Elements that should show the content behind them, clipped to their own shape, need that content to come from somewhere. Today nothing lets a box's drawn content be recorded into a shared graphics layer. Add a way to mark a box as that source, so backdrop elements elsewhere can draw it behind themselves.

Right now ModifierKt is a merged static holder with only onSizeChanged, which wraps OnRemeasuredModifierKt.onSizeChanged in a d31, plus animatedVisibility. The backdrop side is being handled through ColorDefaults.layerEffect, which calls LayerRecording.backdrop. That side draws the layer, translated by the offset between the source's origin and its own position in root. The source side has no entry point yet, so the layer is never recorded and the origin stays at Offset.Zero. I'm adding drawLayer(modifier, recording) next to onSizeChanged. It returns d31.of(recording.source(modifier)) in the same wrapping style, and I'm updating the class comment to mention it.

I keep the logic in LayerRecording.source rather than building drawWithContent and onGloballyPositioned here. That keeps origin private and shared between the two sides. A test should check that the source box still draws its own content after recording it. It should also check that a backdrop placed away from the source shows the correctly offset part, clipped to its shape.